The app logs through an in-house `app.log.AppLog` wrapper, which is one more piece of code for us to maintain. We want every log call across the app, including `PrefsStore`, to go through the standard Timber library instead. Logging behaviour should not change: the same messages, the same priorities, and the existing release tree that filters output and reports crashes.

`PrefsStore` imports `app.log.AppLog` and calls `AppLog.debug("forceToReconnect")` in both `setToReconnectUnlocked` and `setForceToReconnect`. The same wrapper is used elsewhere. `LogTree` extends `AppLog.Tree`, `VpnApplication` plants it with `AppLog.plant`, and call sites use `debug`, `info`, `error` and `log`. Timber already has the same model of planted trees. So I can do a straight swap: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and the plain `log` in `OnBootReceiver` becomes `Timber.i`. Keeping a thin adapter on top of Timber would leave the wrapper in place, which defeats the point.

In `PrefsStore`, only the import and the two debug calls change. The message text stays as it is, even though `setToReconnectUnlocked` logs "forceToReconnect", which is probably a copy-paste slip.

Call sites that use format arguments, such as `saveObject` with "%s", rely on Timber's formatting matching `AppLog`'s. The Timber dependency and any remaining `AppLog` references in other files still need checking.

`LogTreeTest` should confirm three things through Timber: debug and info output are dropped, formatted errors are kept, and a throwable still reaches the crash reporter.